The launcher skips the app's permission request and jumps straight to the login screen, so users are never asked for the permissions the app needs. StartActivity should ask for them first, then go on to login whatever the answer. Existing Robolectric flows that start from the launcher must keep reaching the main screen.

Right now StartActivity's onCreate sets AUTO_DOWNLOAD_MODE, logs, starts LoginActivity26 with the incoming extras and finishes at once. I'm moving that hand-off into the callback of a RequestMultiplePermissions launcher registered on the activity, and launching it with GlobalConstants.permission from onCreate. I proceed on any result, granted or denied, because the launcher must still reach login. The extras have to keep travelling, so the auto-download and push paths behave as before.

This breaks the Robolectric drivers. Nothing answers the request there, so the launcher never moves on. The StartApp loop walks activities until BaseMainActivity and would spin on StartActivity. It needs a shared helper to grant the last requested permissions and deliver onRequestPermissionsResult. That helper has to return quietly when nothing was requested, and it has to consume the dialog intent so nextStartedActivity then yields the login intent. A test should pin down that the launcher requests exactly GlobalConstants.permission and isn't finishing before the answer, then opens LoginActivity26 and finishes after it.